The splash screen still calls the old logging and storage helper names. Its crash handling around intent setup and its persistence of incoming push messages no longer match the shared logging helpers and the key-value store the rest of the app now uses. It needs to call the current ones so it builds, and so errors are reported and the saved message list is still written.

SplashScreenActivity catches any exception while building the launch intent and passes it to ErrorLogger.log(e, e). When FcmMessageStore.isSaved is set, it inserts the incoming message at index 1 of savedMessages and persists the list with App.storage.saveObjectList. The shared helpers now expose logError(Throwable, Throwable), which forwards to the crash reporter. The store now writes lists through putList, which serializes each element to JSON and joins them into one preference string. So I am switching both call sites to those names and leaving the surrounding logic alone.

Inserting at index 1 still fits, because FcmMessageStore keeps a header placeholder at index 0. I keep the literal key string, which matches FcmMessageStore.KEY and so is what reset() reads back through getList. A test should check that a message saved here comes back at position 1 after reset(), and that an exception during intent setup reaches the crash reporter. Other callers of the old names probably need the same rename, and that still needs a look.